The cache dispatcher's two selection paths, for the pool instance and the sort instance, read cached ad entries from a collection source that probably does not reflect every pool. Selection should see all pooled entries, including the cache subclass's own view.

Both `select` implementations in `AdCacheDispatcher` get their `Collection<? extends SortedSet<CacheEntry>>` by calling `getSortedSets()`. One call goes through `AdLoaderPool.getPoolInstance()`, the other through `getSortInstance()`. If that collection is empty, each method takes the early branch that calls `StringDecoder.decode("")`. The problem is that `getSortedSets()` gives subclasses no single overridable entry point for what the dispatcher should select from. As a result, `AdLoaderCache` cannot supply its own set of pools.

I am routing both call sites through `getAllPools()`, which `AdLoaderCache` overrides to return `super.getAllPools2()`. The base `AdLoaderPool` still needs a look to confirm that both methods exist there and that their return types match the wildcard collection. I am keeping the two call sites parallel and leaving the empty-collection branch as it is. A test should check that each `select` path goes through `getAllPools()` and returns the entries it exposes. It should also check that an empty result still takes the existing empty branch.